The audio cache updater no longer matches the cache index and cancellation types the rest of the app now uses, so it fails to build. It should mark each entry kept and downloaded, and still cancel load and save cleanly when the service is destroyed.

Right now the updater creates a CancelToken for both the index load and the save, and checks isCancelled() after each, because onDestroy may clear the task from the main thread. After that it records the entry with setPath, setDownloaded and setState. The cache map now calls the same facts a keep flag and a status, set through setKeepFile and setStatus. Its load and save probably expect a CacheDownloadTask. I am keeping the flow the same and only switching to those names. A wrapper or shim would leave two vocabularies side by side. The declared type of the task field probably has to change too, and I still need to confirm that CacheDownloadTask offers isCancelled().

The edge cases stay as they are. A missing index file still falls through to writing the entry. The save still runs only when fileSrc is non-empty. setPath keeps only the file name part. A test should pin three things. After an update, the entry reports DOWNLOADED, isCached is true and getFilePath resolves under the cache dir. The saved index reloads with the same values. A cancelled task leaves no half-written result.